The darkness damage procedure resets a player's ShadowTime and CharlieAttackTime in many branches, and each reset is wrapped in a lambda that first copies its parameter into a second local of the same type before using it. This adds noise to an already long and deeply nested method and makes the repeated blocks harder to scan and compare. I want these capability updates written more directly, with each lambda using its parameter as is. Gameplay must not change: the same fields get the same values, and the same syncs are sent in the same order.

Today, every place in this procedure that writes a player variable goes through the same pattern. It calls entity.getCapability with ZalsalinModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then ifPresent with a lambda whose parameter is named given. The first statement of that lambda declares a PlayerVariables local called capability and assigns given to it. Only after that does it set ShadowTime or CharlieAttackTime from a captured _setval or _setval1 and call syncPlayerVariables(entity). The extra local adds nothing. The lambda parameter already has the PlayerVariables type, so the assignment is neither a cast nor a conversion. It is just a rename that costs a line in every block.

This matters because the pattern repeats many times. There is the early reset near the top, the ShadowTime increment deep in the nested checks, and the paired resets in each branch for the lit torch or lantern, the tagged lighting item, and the other fallbacks. With nesting this deep, the redundant line pushes the real work further right and down. That makes it harder to see that all of these branches do the same thing: set ShadowTime to zero, then set CharlieAttackTime to a random value from Mth.m_216271_ with bounds 100 and 220.

My fix is to name the lambda parameter capability directly and delete the copy line. The body then reads the same as before, because every later statement already refers to capability. That keeps the change mechanical and easy to review.

The code suggests bigger refactors, and I am leaving them alone. One is a helper that does the whole "reset ShadowTime and reroll CharlieAttackTime" pair. Another is merging both field writes into one ifPresent with a single sync. The comment at the top says each field write syncs on its own, so a reset sends two syncs. Merging them would change how many sync packets go out and in what order. That is a behaviour change that deserves its own decision, not a side effect of tidying names. Extracting a helper would also reshape the method more than this task calls for.

There are a few edge cases to check. Each lambda still captures either _setval or _setval1, plus entity, and those must stay effectively final. Removing a local does not affect that. In the nested branches the same names _setval and _setval1 are declared in separate blocks. I need to make sure the new parameter name capability does not clash with any local or parameter already in scope at each site. A lambda parameter may not shadow an enclosing local, so if some outer scope declared capability, the compiler would reject it. From what I can see, no such local exists, but compiling confirms it. The random value for CharlieAttackTime is still computed outside the lambda, before getCapability is called, so evaluation order stays the same. Nothing else in the project needs to change for this.

For testing, the main assurance is that the procedure compiles and behaves the same. A useful check runs the procedure on a player in each branch: the early reset, the increment path, and each held-light branch. It should then assert that ShadowTime ends at zero on resets, or at its incremented value on the increment path. It should also assert that CharlieAttackTime lands within the bounds passed to Mth.m_216271_, and that syncPlayerVariables is called once per field write, just as before.